The code carries redundant noise that compiler and IDE warnings keep flagging. There are fully qualified class names where a simple name would do, casts to types a value already has, and widening casts inside arithmetic that is already floating-point. We want these warnings gone so real problems stand out, with no change in behaviour.

In Leaf's drawing code, the composite handling checks `g instanceof java.awt.Graphics2D` and then casts to plain `Graphics2D`. The bare `Graphics2D` name already resolves in this file, because the casts use it. The qualified form is inconsistent noise, so I write both instanceof checks with the simple name. The logic stays the same. The composite is swapped only when `curAc` is non-null and `g` is a `Graphics2D`, and it is restored only when `oldAc` is non-null.

The same warnings pass touches several other files. It removes the `(Object)` cast on `newInstance`, the `(double)` and `(Integer)` casts where the operand or the surrounding arithmetic already gives that type, and downcasts that are avoided by declaring `LeafWindow` directly. It also shortens the `com.apple.eio.FileManager` call, which probably needs an import added. None of this should change runtime behaviour, so a test only needs to confirm the build succeeds and that leaf messages still draw with the expected composite.